The presenters that handle loader results decide success by comparing the result container's error code against a bare literal 5. That number means "the task finished", but nothing in the code says so. A reader has to know the convention or trust the nearby comments. The checks are spread across many presenters (rate plan room prices, create booking, quota groups and blocks), so the meaning is easy to get wrong and hard to search for. The success checks should state their intent by name, with no change in behaviour.

In RatePlanRoomPricesPresenter, success is decided by three checks. The daily prices result must have a non-null RatePlanDailyPricesResponse. The stop-sell update and redefined-sequence results must have a non-null getApiError(). In all three, getErrorCode() must equal 5, and anything else goes to the matching failure handler. The same literal appears in the create booking and quota presenters, sometimes in the negated form "!= 5" with the branches swapped. Comments like "Success needs both a non-null response and error code 5" exist only to explain the number.

The loaders package already defines ErrorCode, which probably carries a TASK_FINISHED value equal to 5. I still need to confirm that value before relying on it. I'll import ru.ralnolio.hotelier.core.network.loaders.ErrorCode and compare against ErrorCode.TASK_FINISHED. The point is to name the code where the loaders already define it, not to add a second constant or a per-presenter helper that could drift from the loader side. I'm leaving the non-null checks exactly as they are, including the odd-looking getApiError() != null requirement on success. Changing those would alter behaviour, which is out of scope here. Equality and inequality keep their direction, so the negated forms still route to failure the same way. The comments that mention "code 5" should probably be reworded or left consistent.

Every presenter with this pattern needs the same edit, including ones beyond this screen, and a search for "== 5" and "!= 5" should turn up any I've missed. Tests should confirm that TASK_FINISHED equals 5. They should also pin down that each submit method takes the success path only with the required non-null field plus that code, and the failure path otherwise.